Every caller of OTBaseObject.asType has to cast the result back to the very class it just passed in, for example (ContentLoader2) OTBaseObject.asType(x, ContentLoader2.class). The cast repeats information the call already carries, clutters the listener loops in CustomerDataStore and many other classes, and lets the cast and the class argument drift apart without the compiler noticing. Callers should get back a value already typed as the requested class, with the same null-when-not-matching behaviour, so the redundant casts can go.

Right now OTBaseObject.asType takes an object and a Class and, judging by how it is used, hands back the object when it is of that type and null otherwise. Callers guard on that null: CustomerDataStore skips listeners that are not ContentLoader2 or SyncClientDatabaseListener, and ArchiveSettings falls back when source is not a Directory. Because the return type is untyped, every call site wraps it in a cast to the same class named in the second argument. That is pure noise, and nothing ties the cast to the Class argument, so a mismatch between them would only show up at run time.

I want asType's return type to follow the Class argument, which probably means a type parameter bound through Class<T>. With that in place, every call site can drop its cast without any change in behaviour, and null still comes back for non-matching objects. I prefer this to keeping the casts, because the compiler can then check that the assigned type agrees with the requested class. In CustomerDataStore that covers the matchesFolder loop, which stops at the first loader that rejects the folder, the SyncClientDatabaseHandleChanged loop, and the clearState and SyncClientDatabaseHandleWillChange loops. The guards on null stay as they are.

Every other caller needs the same edit: ArchiveSettings, AnnotationUpdaterTask, ColumnReader, DocumentProduct, Bookmark, AnnotationCategory, CallbackDispatcher and the rest. A few spots need a second look. DocumentProduct assigns a DatabaseFile result to a NamedItem variable, which relies on DatabaseFile being assignable to NamedItem, just as the old cast did. CallbackDispatcher passes the result straight into PreviewCollector.fromLocation, so inference has to produce BookLocation there. A test should check that asType returns the same instance for a matching type and null for a non-matching one or for a null input, and that call sites compile without casts or unchecked warnings.